In user search, paging through results can leave the list wrong. A response that arrives after a newer search has started can wipe or append rows from a stale request. A failed page load also leaves the page counter moved forward, so the next scroll skips that page. Results should reflect only the latest request, and failures should not lose pages.

Right now the search call passes `mode` as the page index to `ListBody`. When the response arrives, `handleUsers` reads the field `mode` again to decide whether to clear the adapter with `userAdapter.k()` and show `userListView`. By then `mode` may have changed. If a fresh search resets it to 0 while an older page request is still in flight, that old response is treated as page 0, or it is appended to the new results. On error, `mode` is never rolled back. The page that failed is probably skipped on the next load-more.

I'll capture the page into a final local, `requestPage`, when the request is made, and use it in the callbacks. In `handleUsers` I drop any response where `requestPage > mode`, since a reset has superseded it. Otherwise I branch on `requestPage == 0` rather than on the live field. In `handleError` I decrement `mode` only if `requestPage > 0` and `mode` still equals `requestPage`, so a reset or a newer request isn't undone. Tests should cover a stale page arriving after a reset, and a failed page being retried with the same index.